In the three-slot template screen, pressing a slot's save button stores a picture of the frame as it looked when the crop result arrived, not as it looks when the user presses save. The frame's drawing cache is read right after the cropped image is set, which is probably before the view redraws with the new image. So the saved file can be stale, and anything that changes in the frame between cropping and saving is missed. Save should write the frame exactly as it is drawn at the moment the button is pressed.

Today, each crop result branch in onActivityResult (request codes 23 and 24 and the first slot before them) calls setImageURI on the slot's image, enables the drawing cache on the matching frame, and then at once reads frame.getDrawingCache() into a final Bitmap. The new OnClickListener on save1, save2 or save3 captures that Bitmap, and SaveImages.SaveImage later writes it. The capture happens before the frame has likely been laid out and drawn with the new image. The cached bitmap can therefore show the old contents, or it can go stale once the cache is invalidated.

The fix is to keep building the listener in the crop branch, because that is what ties save to a slot only after it has an image. But I will call frameN.getDrawingCache() inside onClick, so the bitmap is taken when save is pressed and matches the frame as drawn then. I considered saving a copy of the bitmap at result time, but that still captures too early. The drawing cache stays enabled at result time as it is now. Removing the local Bitmap leaves android.graphics.Bitmap unused, so I drop that import. The comment on the first slot must now say the capture happens on press. Its point that a later crop installs a new listener still holds. I am making the same change in the other template activities that share this pattern (Main14, Main16, Main17 and probably more) so they stay consistent.

One edge case: getDrawingCache() can still return null if the frame has no size when save is pressed. SaveImage's handling of null needs a look. A test should crop into one slot, let the frame render, press save, and check that the stored image shows the new crop and not the earlier contents.